The summary window and the result graph windows still build their views from the old panel classes, DiversionSummaryPanel and ResultGraphPanel. The views are moving to the renamed classes, and every window must construct them under the new names so the build holds together and each window keeps the same contents.

In SummaryWindowAltInit, run picks one of three constructor calls on DiversionSummaryPanel. The depth-area name wins, the forecast name comes next, and if both are empty it uses the plain constructor that takes host, project and title. The result goes into frame.view, which is added to contentPanel before arrangeView. The summary panel is now called DivisionSummaryPanel, so all three calls have to follow the rename. The branching order, the arguments and the length() checks stay exactly as they are. Those checks assume the names are never null; SummaryFrameBase sets both to "" by default, so that holds.

The same edit belongs in SummaryWindowInit, and ResultGraphPanel becomes ResultsGraph in the two graph window updaters. Any other references, and the type of the view field, probably need a look. A test should build the window once with a depth-area name, once with a forecast name and once with neither, and check that each takes the right constructor and ends up with its view in the content panel.